In MarkerStyleContent, the scrollable padded content modifier does not compile. The value built from the padding, verticalScroll and the 16 padding call is assigned straight to a Modifier2 variable, but it comes back as a different modifier type. The screen's layout should build cleanly without changing behaviour.

The else branch builds the content modifier in three steps. It pads the scaffold insets with androidx.compose.foundation.layout.a_2.g, wraps that in DbUtil.verticalScroll using a remembered scroll state, and then applies a 16 padding through a_2.h. The result goes into a Modifier2 local that is later used for the Column-like measure policy. The return type of a_2.h is probably not the Modifier2 type this code declares, so the assignment fails to type-check. Other files in the same effort handle similar mismatches by wrapping the value in adapt.Cast.as, for example the resultCallback and syncHandler arguments.

I follow that pattern here. I keep the whole modifier chain as it is, so the order of padding before scroll before inner padding is unchanged, as the comment requires, and I cast only the final value. Changing the declared local type instead would force edits further down wherever modifierHC is passed. A check should confirm that the screen still scrolls inside the insets.